The detail-screen tests cover plain articles and ad pages, but several other ways into content have no checks at all. Nothing verifies that a picture gallery opens and can be paged, that a live event lists its posts, that a topic column with no layout set shows its sub-columns and their articles, that a video from the video column opens its page, that an e-paper article renders in the local template, or that "举报" from the share panel opens the report form for the right article. Each of these flows should be pinned down, checking at least two items so stale state would show up.

The test class already drives the app against a fake server. It launches home through AppHost, taps rows with tapRow and find, builds the next activity with Robolectric from getNextStartedActivity, and waits with AppHost.runUntil on visible texts or on the WebView's last loaded URL. It also has helpers for articles, the share panel, tapCell, openFromMenu, addPersonalCentreTab and reading the generated article script. What it does not cover is every detail path other than the ordinary article and the ad page. So regressions in galleries, live events, topic columns, the video column, e-paper and reporting would go unnoticed.

I want one test per flow, and in each test I check two items instead of one. If a screen kept state from the previous item, for example a cached page count, a stale article id in the report URL, or a template script still holding the first title, a single-item test would pass anyway. The second pass is what catches that. For the gallery I insert a two-picture set and a three-picture set just below the top rows. I pass an empty third picture for the two-picture set, so empty slots are counted as absent. I expect "1/N" first. Then I move the ViewPager to its last page and expect "N/N". For live events I add two articles of type 6 with a linkID, plus two comments each, and assert the newer one first. Then I scroll the RecyclerView to its end and expect the older one. That checks both content and newest-first order.

Columns need a bit more care. To build them I deep-copy an existing entry from the server's columns array and override the id, parent, name and style. Copying keeps the other fields the app expects, which is better than writing a column object from scratch. These columns change the home tabs, so I remove them in a finally block. Otherwise they would probably leak into later tests that share the server data. For the topic column I give no explicit layout. I expect the app's default side-by-side view: both sub-column names plus the first one's article, then the second's article after tapping "栏目乙". For the video column I add two type-2 articles with a videoUrl. I scroll to the first and last positions of the list and climb from the title view up to the first ancestor with a click listener, then tap it. Each time I expect VideoDetailsActivity to show that title.

For e-paper I take the layout list straight from the server's getPaperLayouts response, so the titles don't drift from the fixture. Once I open an item, the WebView should load localClientTemplate/news_detail.html?type=1. The written article.js should begin with "var gArticleJson = {" and contain that item's title. For reporting I open articles A and B and tap "举报" in the share panel. I expect ReportActivity to load a URL containing "reportSubmitInfo/xgrb_" along with the article's own id between underscores, 301 or 302.

The new helpers are small: a gallery builder on top of article, a post helper that adds a comment record, the column builder, and recursive finders for the first RecyclerView and the first ViewPager in a view tree. I also need the JsonArray import. No production code has to change for this. If a test fails, that is a real defect to chase separately.

The points the tests should pin down are these: page counts follow the number of non-empty pictures, live posts are ordered newest first, the topic column's default layout, the right video page per row, the template and script contents for each e-paper item, and the article id carried into the report URL.